Activity request codes are scattered across the app as bare numbers such as 999, 1932, 3232 and 3391. The launching side and the side that handles the result can easily drift apart, and code comments repeat the raw values. Each code should be defined once and named after what it means. Launch sites should refer to that shared definition, so a mismatch cannot creep in unnoticed.

In RouteFragment, both upload paths start LoadActivity through getActivity().startActivityForResult with a literal 999. The comment there says the result goes to the activity's onActivityResult and not to the fragment. That means StartActivity's handler has to match 999 on its own, and nothing ties the two together. I want to point both calls at StartActivity.REQUEST_LOAD_ACTIVITY, which lives on the activity that actually receives the result. I'm putting it there rather than in a constant inside the fragment because the receiver should own the code it handles. It also matches the other call sites in this change: TaskEditActivity.REQUEST_CODE_CREATE_NEW_ASGN and REQUEST_CODE_UPDATE_OK, and REQUEST_IMAGE_CAPTURE on ReportingActivityGrid and ReportingActivityUrgent.

I'll keep the comment's explanation of where the result is routed, but drop the number from it so it can't go stale. StartActivity needs the constant declared with the same value 999, and its onActivityResult should compare against the constant. I still need to check whether other launchers of LoadActivity use 999 as well. A test should confirm that finishing the upload flow still reaches StartActivity's result branch with the same code as before.